Several of our Robolectric test classes each carry their own copy of a small helper that invokes the app's Flutter method channel the way Dart would, together with a result holder for what comes back. The media-page tests even borrow the holder from the ECS page tests by reaching into that class. The copies have already drifted: one records "not implemented" as a flag, another overwrites the value with a string, and one uses a volatile field while another does not. I want a single shared way for tests to make a Dart-side channel call and read the answer, so every test sees identical reply semantics.

Right now the media-page test class has a private static `call(String, Object)` that builds a `MethodCall` and passes it to `FlutterFileChannel.instance.channel.handle`, and it collects the answer in `ECSFragmentPageActivityTest.Reply`, a package-private nested class of another test. That means this class is coupled to an unrelated test's internals. The ECS page test defines that `Reply` with a volatile `value` and records `notImplemented()` by writing the string "notImplemented" into `value`. The bridge plugin test has its own `Reply` with a non-volatile `value` and a separate `notImplemented` boolean, plus its own `call`. Three helpers doing the same thing, two holders disagreeing on semantics.

The root need is one helper in the shared test support class `Screens`, which already hosts `signedIn` and `waitUntil` that these tests use. I'll add a public nested `Reply` implementing `MethodChannel.Result` and a static `dart(method, arguments)` that performs the same `handle(new MethodCall(...), reply)` call and returns the holder. Putting it on `Screens` rather than promoting `ECSFragmentPageActivityTest.Reply` to public keeps tests from depending on each other and puts it next to `waitUntil`, which is what callers pair it with for asynchronous answers.

For the holder's semantics I have to pick one. The bridge test asserts `notImplemented` separately from `value`, both in the unknown-method case and in the host-getter case where it checks `value` is null and `notImplemented` is false, so a distinct boolean is needed. No media or ECS test reads the string "notImplemented" from `value`, so dropping that convention costs nothing. Both fields should be volatile: the upload, network and video-cover tests poll `reply.value != null` through `waitUntil` while the answer is delivered from elsewhere, probably another thread, so visibility matters. `error` keeps storing the error code into `value`, as both copies already do.

In this file the change is mechanical: import `app.Screens`, drop the `MethodCall` import and the private `call`, and replace `ECSFragmentPageActivityTest.Reply` with `Screens.Reply`, including the two places that construct a reply directly and pass it to `ECSFragmentPageActivity.handleSelectedMedia`. That static method takes a `MethodChannel.Result`, presumably, so the new class fits as long as it implements that interface. `DartExecutor` is still used for the sent-message checks and stays imported.

Elsewhere, `Screens` gains imports for `FlutterFileChannel`, `MethodCall` and `MethodChannel`; the ECS page test and the bridge plugin test delete their nested classes and helpers and use a static import of `dart` plus `Screens.Reply` where they name the type. In the ECS test a local `DartExecutor dart` variable sits beside calls to the static `dart(...)`; Java resolves method and variable names separately, so that compiles, though it reads a little oddly. Other test files may still reference the removed nested types and need a look.

No behaviour of the app changes, so the tests themselves are the check: every existing assertion — the picked document path, PUT upload true and false, the download request count, zero audio duration, the cover path, base64 image save true and false — should pass unchanged against the shared helper, and the bridge test's not-implemented assertions confirm the flag semantics.